Tapping an author or a post in the blog list opens the author screen or the post detail screen with nothing passed along, so those screens can't tell which author or post was picked. The click should pass the author's name and the post's full details to the screen it opens.

Right now UserPostInfo has setters for every field. Only some fields have getters, like profile_image, title, image, upvote, net_votes, comments and tags. There is no way to read author, body, permlink or post_time back. The click handlers in BlogListAdapter start PostByOtherActivity and PostDetailActivity with an empty Intent, and the missing getters are part of why. I'm adding plain getters for those four fields, following the existing setter style, instead of making the fields public or passing the whole object as Serializable, since the other screens probably expect individual extras.

The extra keys have to match what the receiving activities read. "auther" is spelled oddly, and that still needs checking against PostByOtherActivity. Fields may be null if the parser never set them, so the receivers should handle missing extras. A test should build a UserPostInfo, set each field, and check that the new getters return the same values. It should also check that a detail click puts the expected extras on the intent.